Restoring a backup reports success even when the database file could not actually be copied into place. The app also goes on to import the saved preferences. A failed restore should report failure and leave preferences alone, so users are not misled into thinking their data came back.

Today restoreBackup checks that the file exists and carries an SQLite header, then calls LpgWorldSqliteDal.importDatabase and returns true no matter what. importDatabase catches the IOException from copyDatabase, logs it, and returns nothing. An interrupted or failed copy is therefore invisible to the caller, and PrefsStore.importPrefs still runs, putting preferences from the backup over a database that was never fully replaced. I'll make importDatabase return a boolean that is false when the copy throws. The alternative would be to rethrow the IOException, but that would force every caller to handle it, and restoreBackup already speaks in true/false.

restoreBackup then returns false before touching prefs when the import fails, and I'll extend its doc comment to say so. copyDatabase also needs its streams closed in a finally block, so a failed write does not leak the input stream. A test should point restore at a copy that fails and assert that it returns false and that prefs are unchanged.